The callables that run the change DAO's shared statements (statement execution, pending-upload marking, timestamp updates, and the insertion adapter) are still tied to the old concrete DAO implementation and its field names. Those names are misleading: fields called things like pendingStrikeDao or trapDao are single shared SQL statements, not DAOs. The DAO has been reworked with consistent naming, and these helpers need to build and run against it, executing exactly the same statements with the same bindings as before.

Right now ExecuteStatementCall holds a ChangesDaoImpl and, depending on kind, takes a SharedSQLiteStatement from fields named changeCleanupDao, pendingStrikeDao or trapChangeCleanupDao. It acquires the statement, executes it with no parameters, and uses the DAO's database for the transaction. The sibling callables do the same with gasDao, pendingTrapDao and trapDao, or with strikeChangeDao, trapLocationDao and trapChangeDao, and they reach for instantConverter before converting an Instant. The DAO class these helpers depend on is now ChangeDao. Its statements are exposed as statementKind0 through statementKind8, and its converter field is sentryHints, so every helper has to follow.

I'll retype the dao field and constructor parameter to ChangeDao and point each branch at the matching field. In this file that means changeCleanupDao becomes statementKind7, pendingStrikeDao becomes statementKind0, and trapChangeCleanupDao becomes statementKind5. The risk is a wrong mapping. The statementKind numbers don't line up with the callable's own kind switch, so it is easy to wire a branch to the wrong statement. Every branch still compiles either way, because they all yield a SharedSQLiteStatement, so the compiler won't catch a swap. I'll check each number against the SQL that the DAO builds for it, not against the branch order. I'll keep the rest as is: the transaction handling, the child span, and binding nothing for these parameterless statements.

The other callers and ChangeInsertionAdapter need the same retyping, and their instantConverter calls move to sentryHints. Any other code that still constructs these helpers with the old type probably needs a look too. A test should run each kind against an in-memory database and assert the affected rows. That way it proves each branch hits the intended table and condition, and a swapped statement would be caught.